The adapter's view-type logic compares item names against a string resource referenced by a bare numeric id. Readers can't tell which string is meant, and the id silently breaks if resources are renumbered. Use named resource references instead, as the rest of the app should.

In CompressionListAdapter's view-type method, folder items (the case before 2) and file items (case 2) become type 2 when their value or title equals context.getString(2131820572), and type 1 otherwise. That literal is meaningless to a reader, and it only works as long as the generated id table happens to assign that number. It corresponds to R.string.ad, so I am switching both comparisons to that reference and importing com.dalratra.imagecompressor.R. I am not changing the logic itself. The existing comment about a real entry named like the resource becoming type 2 still applies.

The same cleanup is going into the other classes that call getString, showDialog or DataBindingUtil.inflate with raw ids. Each of those files that lacks it also needs the R import.

A test should check two things: an item titled with the R.string.ad text yields type 2, and any other name yields type 1. The position-based branch is untouched.